Several packages under tw.com.ralderio.onehr1 use capitalized names: Search, Data, Utils, Interaction, Custom, Home. This breaks the Java convention of lowercase package names. It also causes trouble on case-insensitive file systems and with tooling. All of these packages should be lowercase, every reference should follow, and the app should behave exactly as before.

Right now this class is declared in tw.com.ralderio.onehr1.view.Search. It pulls DataManagerKey from Data, OnItemClickListener from Interaction, and ClearEdittext, HROnePermissionsManager, SharedPreferencesManager and Utils from Utils. It also imports SearchCategoryHandler from view.Search.advanced_condition. None of this is a logic bug, only naming. Still, mixed-case package paths are fragile: a directory rename that only changes case can go wrong on macOS or Windows checkouts. I'll move everything to lowercase together: search, data, utils, interaction, custom, and the home package that other files import. Keeping aliases or renaming piecemeal would leave the project half-converted and failing to compile.

The job is mechanical but wide. Each package declaration and import naming these packages needs updating: fragments, adapters and the category model files, plus the directories themselves. Manifest entries, layout XML with fully qualified class names, ProGuard rules and any reflection or Gson type strings probably also need a look. I'll leave view.job_manage.Data out of scope for this pass. The main check is a clean compile. Launching the search screens then confirms nothing that resolves class names at runtime was missed.